Table.moveDone tells player actions apart by raw integers. A reader can't tell which move 0, 1 or 3 stands for without checking elsewhere, and a change to the action codes could quietly break it. The branches should name the player actions they handle, with game behaviour left exactly as it is.

Right now moveDone(int type) checks type == 0 to draw a card and type == 1 or type == 3 to end the current split and disable the player. From how those branches act, 0 is asking for a card, and 1 and 3 are standing and standing on a split hand. Nothing in the method says so, though. The same cleanup is going into GameScreen, which is swapping casino ids, screen ids and card states for named constants. So the move codes should have names too, living on PlayerInterface, which defines the contract that sends these values.

I'll compare against PlayerInterface.ASK_CARD, STAND and STAND_SPLIT. Their values have to be 0, 1 and 3, or behaviour changes. I'll check that declaration, and whatever code calls moveDone, since those callers probably still pass literals. Any other codes, such as 2, should keep going to the same remaining branches. A test should confirm that each named constant still sends moveDone down its original path: drawing from the deck, or ending the split and disabling the player.